The method on ImageBank that returns the raw bytes of a numbered definition is called getFrame. The name suggests an animation frame, but the method reads a whole data entry. Callers such as the actor look setup and GameScreen's hero effects read misleadingly. The method should have a name that matches what it does.

ImageBank's getFrame(int i) opens /<prefix>i as a stream through open(i), reads it fully with readAll, closes it and returns the byte array. Nothing about it is frame-specific. The callers pass the result straight into the Hero constructor as a sprite definition, in Assets' look setter and in GameScreen's loop over i + 37. The name misleads, and the class comment repeats the wrong name when it lists how the data banks are read. I'll rename the method to readBytes, which says what it returns, and update the comment to match.

Behaviour stays the same: the same open, readAll and close sequence. Every call site of getFrame has to move to the new name, including charCache uses in Assets and GameScreen. Other callers probably exist, so I'll search the project before building. This goes in alongside similar renames elsewhere, such as loadHeroes, loadUnits and setLook. A test should pin down that readBytes(i) returns the full contents of entry i and leaves the stream closed.